Two test classes each set up BlueCove's emulated Bluetooth radio themselves, with nearly identical copy-pasted setup. The copies have already drifted: they use different inquiry durations, 1 versus 2. The radio should be started one way for every test, so that the linked-phone tests stay consistent and are easier to maintain.

Today LinkScreensTest's @BeforeClass picks a pseudo-random port in the 20000 range from System.nanoTime. It writes a temp emulator properties file with deviceInquiryDuration=1, points bluecove.emulator.properties at it, and launches EmuServer on that port. Then it sets the bluecove.stack, rmiRegistryHost and rmiRegistryPort system properties. LinkTest does almost the same inline but writes a duration of 2. It also sets the three properties by parsing its radio array, which it later passes to a second JVM.

I'm moving this into one static helper on Phone, since Phone already holds the shared test setup. It returns the port, because LinkTest needs it to build the child JVM's -D arguments. Its radio array stays, and only the loop that copied it into system properties goes. The helper uses a duration of 2, which probably suits the two-JVM discovery in LinkTest. That means LinkScreensTest's inquiry gets a bit slower, so its timing still needs a look. The File and FileWriter imports become unused in both tests. Both suites should still pass unchanged.